The Contentful content dependency still lives in the old app.config3 package as ContentfulRepository, even though the other data sources it sits beside, such as RemoteConfigSource, are now under com.daltanor.cortex.sources. Every Dagger factory that injects it still imports and names the old type, so the dependency graph points at the wrong class and the old package cannot go away. Everything that injects the Contentful dependency should use the relocated com.daltanor.cortex.sources.ContentfulSource, with the same wiring and argument order as today, so the project builds and behaves exactly as it does now.

Right now AppServiceFactory builds an AchievementRepository by passing nine dependencies to module.provideHome. One of them is the Contentful content dependency, typed as app.config3.ContentfulRepository and held in the sessionProvider field. That type appears in four places: the field, the constructor, the static create method, and provideAchievementRepository, where it is the sessionManager parameter. The factories only forward the dependency. They never call methods on it, so the type name is the only thing that ties them to the old class.

The cause is the move itself. The dependency now lives in com.daltanor.cortex.sources as ContentfulSource, next to RemoteConfigSource, so code that imports the app.config3 name no longer lines up with the rest of the graph. Both kinds of class here, hand-written and generated, are keyed by type. The comment above this class says each provider field is identified by its type parameter and not its name. If I leave even one Provider<ContentfulRepository> behind, the binding either fails to resolve or resolves to a stale class. That rules out keeping a type alias or a second binding for the old name. I change the import and all four uses of the type, and keep the existing names sessionProvider and sessionManager so the change stays a pure type swap. The argument order into provideHome stays as it is, and so does the Preconditions.checkNotNullFromProvides wrapper.

Everything else that injects this dependency has to change in the same pass. That includes AchievementManagerFactory, ReportingFactory, TaskFactory and WalletFactory, plus their Javadoc where it names the class. AppModule.provideHome should also be updated to take ContentfulSource. The consumers it feeds, such as ContentfulContent, VfxMetaRepository and InstallSecurityChecker, need their constructors checked too. After the edits I should search the project for any leftover app.config3.ContentfulRepository references.

A test should confirm that the Dagger graph compiles and that AchievementRepository can be obtained through this factory. It should also check that provideHome returning null still fails through the precondition, as it does today. Apart from that, behaviour should be identical, so the existing tests for achievements and content loading should pass unchanged.